On the closed-order detail screen, three things misbehave. If deleting the order fails at the network level, nothing is shown to the user. If loading the bid list fails, or the server returns no list data, the screen shows nothing or crashes. And the "more" button needs two taps: the first tap does nothing visible and only the second opens the bid screen. Each of these should give clear feedback, and one tap should open the bid list.

The delete-order subscription has only a success consumer. It finishes the activity on success, shows the error-code dialog for 502 or 301, and otherwise toasts the message. A network failure reaches no handler, so the user gets no feedback. The getBidList subscription also has no error consumer. It assigns response.getData() straight to bidList and passes it to showBidList, which calls size() on it, so null data throws.

I will add an error consumer to each subscribe call. A short toast is enough: "删除订单失败" for the delete and "获取投标列表失败" for the bid list. That matches how the success branches already report problems through showToast. For a null data field I will substitute an empty ArrayList rather than skip showBidList. That way the list view still gets set up consistently, and an empty result looks like "no bids" instead of an exception. I'll update the nearby comments so they describe the new behaviour.

The "more" listener has a plain bug. After ClickUtils.canClick(), it only installs a new listener that starts BidActivity, so the first accepted tap does nothing. I'll move the intent building, with unbid true, not false and orderNo, directly inside the canClick check. The debounce stays in place, and no nested listener is involved.

Tests should cover three things. A delete call that errors shows the toast and does not finish the activity. A bid-list response with null data renders an empty list without crashing. A single accepted tap on "more" starts BidActivity with those extras.